The pinch-scaling handler validates its non-null arguments through a helper class, `u7.k`, whose role is unclear from its name. Other classes in the display-fields code each route the same kind of check through their own differently named helpers. This makes the checks hard to read and hard to trust. I want this handler to use the same standard Kotlin runtime null-argument check that the rest of the code is moving to. The parameter names in the checks should stay as they are, and construction and pinch behaviour must not change.

Today `DFPinchHandler` imports `u7.k` and calls `k.f(value, name)` seven times in three methods. The constructor uses it for `context`, `config` and `pinchInteractionListener`. `handleTouch` uses it for the captured listener (named "$scaleGestureListener"), the handler ("this$0") and the detector ("$scaleGestureDetector"). `setPinchGesture` uses it for `view`. I can't tell from the name what `k.f` does, though its call shape matches a parameter null check. The sibling classes have the same problem under other names: `Intrinsics.g`, `k_2.g`, and `k_2.c` for equality. They are all being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll swap the import and replace each `k.f` with `Intrinsics.checkNotNullParameter`, keeping every name string exactly as it is. I won't drop the checks, because they guard public entry points and keep failures pointing at the argument that caused them. I also won't wrap the check in a local helper, since that would only repeat the unclear-name problem. `handleTouch` leaves `view` and `motionEvent` unchecked today, and that stays the same. The early pinch start on action mask 5, gated on `getGestureConsumed()`, is untouched. I should still confirm that the exception type and message from `k.f` match what `checkNotNullParameter` throws. Callers or tests that assert on the exact exception type or message would notice any difference.

Beyond this file, I need to check whether any other code still references `u7.k` before anything removes it. I also need to make sure the Kotlin stdlib is a declared dependency. A test should check that passing null for `context`, `config` or `pinchInteractionListener` fails and names that parameter. It should also check that valid arguments construct normally, and that `setPinchGesture` still installs a touch listener that starts the pinch when a second pointer goes down.